Customer special charges split by turnover group are coming out wrong in three ways. When a record is loaded, only the customer key is bound, although the select statement expects three keys. The two IDs that are read back are swapped: the special charge ends up as the turnover group, and the other way round. When an invoice has activity lines, two lines on the same processing unit and turnover group overwrite each other in the result map, yet both are counted in the running total. The loaded records and the per-unit amounts should be correct and should add up to the charged amount.

Right now the load method prepares LOAD, which is built once per class from getSQLSelectOneRecord and binds three keys. It only sets parameter 1, the customer special charge ID. Parameters 2 and 3 are left unbound, so the query either fails or does not pick out the intended row. Then, starting at column 2, it reads the first long into the turnover group and the second into the special charge. The comment above that code already says column 2 is SPECIALCHARGE_ID, so the two assignments are the wrong way round. There is also a stray index++ before executeQuery. It does no harm because index is set to 2 before it is used, and I will leave it alone.

For load, I will bind parameters 2 and 3 from customerSpecialCharge.getSpecialCharge().getID() and getTurnoverGroup().getID(). That order is my reading of the column order the comment gives; I should confirm it against the WHERE clause in getSQLSelectOneRecord. This means both references must be non-null before load is called. That is probably true, since they are part of the key, but callers are worth checking. Next, I will reorder the reads so the special charge is read first and the turnover group second. The null handling through wasNull stays as it is for each. Percentage, system user and timestamp are read afterwards in the same order as before.

In the distribution code, the activity-line loop does result.put on the key tgID plus "||" plus usedBU_ID. A second line with the same key replaces the first amount, but sumAmount has already counted both. The map total is then lower than sumAmount, and the remainder correction cannot fix that. Using merge with Double::sum makes the map hold the total for each key, so the map agrees with sumAmount.

The rounding step has a related problem. It writes amountPerTg plus the remainder, and amountPerTg is only the last line's share. Once entries are summed, that would throw away the earlier lines for that key. So the correction should take the current map value for the last key and add amount minus sumAmount to it. That key must be in the map whenever result is not null and at least one entry was written. If result exists but nothing was put into it, get would return null and unboxing would throw. That exception goes to the surrounding catch and ExceptionHandlerServer, the same path as before, but I should check whether an empty result can really reach this point.

Tests should cover three things. First, load should return the right special charge and turnover group IDs, not swapped, for a row that matches all three keys. Second, two activity lines with the same processing unit and turnover group should give one map entry equal to their summed share. Third, the map values should add up exactly to amount after the remainder is applied to the last key.